The Dagger factory for the discover hub offers repository implements the opaque dagger.internal.b interface and returns its result through c.e. Nobody reading it can tell which Dagger types those are. It should use the readable Dagger API names, matching the other repository factories being cleaned up. Behaviour, including the null check on the provided repository, must stay the same.

Right now OffersRepositoryFactory implements b<DiscoverHubOffersRepository>. Its static provideOffersRepository calls DiscoverHubOffersModule.createRepository on module, forwarding cacheManager, dataSourceFactory, errorReporter and servicesCatalog, with servicesCatalog last. It wraps the result in c.e. The names b and c are unclear on their own. From how they are used, b is probably Dagger's Factory and c.e is probably the not-null check from Preconditions for provides methods. I'll switch to Factory and Preconditions.checkNotNullFromProvides, the same mapping the sibling factories are getting. The alternative is to keep the short names and just add comments, but that leaves this file out of step with the rest. Only the names change, so the argument order and the null rejection have to stay exactly as they are.

The factory files elsewhere in the project that still use b/c or Preconditions.e should probably get the same rename. I'd also check that nothing else still imports dagger.internal.b or c. A test should pin down two things. The repository returned by provideOffersRepository is the one createRepository returned, given the same arguments in the same order. And a null result from createRepository is still rejected.